The device layer is being consolidated. The device controller now has a single way to ask the cloud for a device's current state, and the request manager has a new dispatch entry point. The J20 call, video, location, report and chat requests still go through the old request-manager call, and the J20 device refresh still uses the old device-info refresh. Until these are moved over, this controller is out of step with the rest of the app and likely will not build. The J20 requests should keep behaving exactly as they do now.

Every request method in J20Controller follows the same pattern. It takes a BaseApiRequest, fills it in, attaches an anonymous callback that checks the response and updates state or notifies listeners, and then passes it to AppManager.getInstance().getRequestManager().execute(request). This covers the call flow (accept, reject, hangup), the mock online and offline requests, call history, incoming-call and pending-precall lookups, latest location, growth and daily reports, and dialog and chat lists. Separately, the private refreshDevice helper asks the device controller to refresh by calling refreshDeviceInfo with a fresh BaseApiRequest.

Other parts of the app are moving to a consolidated DeviceController. The music player screens already call requestDeviceState, both with and without a field list, in place of queryDeviceStatus and queryDeviceAttributes. They also call isFeatureEnabled in place of isFeatureSupported. The request manager's dispatch method is probably being renamed to send in the same pass. If so, each execute call in this file points at a method that is going away, and refreshDeviceInfo no longer matches the device controller's API. I still need to confirm in the request manager class that send takes a BaseApiRequest and does what execute did, which is queue the request and run the attached callback.

The smallest correct fix is mechanical. I will replace every execute call with send, and point refreshDevice at requestDeviceState(new BaseApiRequest()). I considered keeping execute as a deprecated alias on the request manager so this file could stay as it is. That would leave two names for one operation, and the rest of the consolidation clearly favours a single entry point. I also considered having refreshDevice call the field-list overload, but the old refresh asked for no specific fields. The no-argument form is the closest match, and it is the same form DeviceMusicPlayerActivity now uses for its periodic status poll. I am not changing any callback bodies, response checks, or listener notifications. The request setup before each dispatch also stays exactly as it is.

Some cases need care. Several methods here take a request that their callers own and may reuse or inspect later. Any reliance on what execute returned, or on whether it ran synchronously, would matter, but the call sites here ignore the return value, so the only question is ordering. I should check whether send fires the callback on the same thread that execute used. The incoming-call handler calls showIncomingCallFromRequest on the call controller, and that probably expects the main thread. refreshDevice is private and is likely triggered after call or state events. Because requestDeviceState updates device state inside the device controller, anything listening for the old refresh result should still get an update. I need to check that sendDeviceStateBroadcast and its listeners do not depend on a callback that only refreshDeviceInfo provided.

Beyond this file, I need to search the whole project for remaining getRequestManager().execute calls and for refreshDeviceInfo, queryDeviceStatus, queryDeviceAttributes and isFeatureSupported. Any caller left on the old names will break the build once they are gone. This file also has many near-identical blocks, so I will recount after editing to make sure none was missed.

For tests, I would stub the request manager and check that each public J20 request method dispatches its request exactly once through the new entry point. I would also check that the callback still drives the same outcome, for example that a successful incoming-call response reaches showIncomingCallFromRequest. A second test should confirm that refreshDevice leads to a single state request on the device controller with no field filter.